In the chatbot assistant, the voucher "remaining days" badge is drawn through a helper with an unclear name from an unrelated package, using voucher info and config. It should live with the chatbot code and reflect the assistant config and whether the voucher limit is reached.

Right now, unless VoucherStateUpdater returns early, it calls c5_2.b with the fragment binding, the voucher state, and the current voucherInfo and voucherConfig. The same unclear call appears in VoucherLoadingUpdater, once loading ends, and in ChatStateRenderer. That makes the badge hard to trace, and it takes its inputs from fields other than the ones the badge should depend on. My plan is one readable entry point in app.chatbot, RemainDaysBadge.render. It takes the binding, the voucher state, currentState().assistantConfig and currentState().voucherReachedLimit.

All three callers have to switch together and drop the old import. I won't leave a shim behind, because the point is to stop depending on that helper. The comment in VoucherLoadingUpdater says it makes the same call as VoucherStateUpdater, so both should pass identical arguments. Tests should cover a null assistantConfig, voucherReachedLimit true versus false, and the same badge result from both updaters for one state.